Across the project, several callbacks and local variables carry opaque names such as `a`, `p0`, `i1`, `disposable1` and `adapter1`, which hide what they hold. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In the download completion handler of GmUtilsPlugin, the finished callback stops and releases the downloader. It then builds a map with "is_success" set to "1" and an empty "msg", tries a media scan, and passes that map to `result.success`. The map is held in a local named `a`, which says nothing about its purpose. Since it is the payload returned to the Dart side, I'll call it `reply`. Only the declaration and its single use in `result.success` change. The keys, the values and the try/catch around the scan stay untouched, so the caller gets the same map.

The same kind of cleanup goes into the other files. `onPageSelected` parameters become `position`. `surfaceChanged` gets `format`, `width` and `height`. The state listener gets `newState`. The numbered locals become `stickyDisposable` and `drawerAdapter`, and the backtick-quoted `object` loop variable becomes `option`. Each rename has to cover every use in its scope. No test is needed beyond checking that it compiles and that the download callback still returns the same map.